The social screens tell their lists the wrong thing when rows arrive. When the friend-circle feed loads its next page, the adapter is told the new rows sit past the end of the list. On a user's timeline the range reported is also wrong, and it counts hidden posts that were never added. A page still in flight when the user pulls to refresh can land on top of the fresh first page. Opening a post by id with the origin flag fails before the post appears. Rows should be announced exactly where they land, a refresh should show only the first page, and that post should open.

Today `ChatCircleFragment` appends a page to `dataList` and then calls `notifyItemRangeInserted` with `lRecyclerViewAdapter.getItemCount()` as the start. That count already includes the new rows, and probably the wrapper's footer too, so the range starts beyond the real end of the list. `PublishDetailActivity` has the same problem. It also reports `bean.getData().getDataList().size()` as the count. For a friend's timeline that is the raw page size, but the hidden post has been filtered out and never added. RecyclerView tolerates some of this, but animations and positions drift. A scripted user scrolling the list would not see what the data says.

For the feed, I want the start to be the item count minus the footer and minus the page size. For the timeline, I want to capture `dataList.size()` before the filtering loop. Then the range starts there plus two for the header rows, and its count is however many rows were actually added. I prefer measuring the list before and after over recomputing from the raw page. The filtering step makes the raw page size unreliable. The feed's own loop may drop rows too, so the same approach might be worth a look there as well.

The refresh case is a separate race. The timeline's refresh listener resets `pageIndex`, clears `dataList` and notifies a full change. A `getUserPosts` call already in flight still posts its result afterward and appends old rows to the new first page. I could try to cancel the request, but the server callback probably offers no handle for that. A counter is simpler. Each refresh bumps `resets`, each request remembers the value it started with, and the posted block returns early if they differ. I also need to look at the stray `isLoading = false` in the fragment's other callback. It looks like it clears the loading flag outside the success path it belongs to, so I'm dropping it.

`PostDetailsActivity.updateData` returns only when `origin` is false. When it is true, it reads `binding.getData().getId()`. A post opened by `post_id` has no bound data at that point, because `updateDataByPostId` fetches it, so this dereferences null. The guard should also return when the data is null, and the comment should say the by-id path fetches the whole post itself.

For tests, I'll register an `AdapterDataObserver` on each list and record every `onItemRangeInserted` as "position+count". Then I can assert the exact announcements. On the feed, after the first page, the next load should announce only "12+3", and a further load adds nothing. On the friend's timeline, loading more should give "11+2". A `forceToRefresh` should then bring the list back to nine rows and add "2+9" to what was recorded. That pins both the filtered count and the header offset. For the details screen, I'll build `PostDetailsActivity` with `post_id` "p10" and `origin` true. Then I wait for the bound data and check its content is "新买的相机".

I'll also put the instrumentation into touch mode before the app starts in `signInAndOpenFeed`. A real user taps, and without touch mode the lists probably handle focus and scrolling differently from what a person sees. Registering the observer only after the first page has settled keeps the earlier inserts out of the recorded list.